When a DataHub entity has a fuzzy lookup plugin enricher (plugin ID "Pcom.drarara.engine.plugins.classification.fuzzylookup"), the runtime model should carry the data engine's fixed inputs. These are the user name, user roles, data location and view type, and the load ID input must be bound to the load ID variable whatever expression the source gave it. Today the mapped enricher does not seem to get this treatment, so a fuzzy lookup built from the admin model is missing inputs the engine needs or has the wrong load ID binding. The mapping needs fixing, and a test should cover it.

In EnricherFactory there is a special branch for the fuzzy lookup plugin. It collects the input names the source declares and appends the fixed data engine inputs that the source left out. It then adds the source inputs sorted by name, with fixed values applied, so a declared IN_LOAD_ID ends up as ":V_LOADID". The branch is guarded by comparing the fuzzy lookup ID against trg.getPluginID(). trg is the runtime enricher being built, and I suspect its plugin ID is not yet set when this check runs, so the comparison fails. The enricher then keeps only the inputs the source declared, with their source expressions.

The identifier that is known at that point is in computedProperties.apiIdentifier(), which the factory has already worked out for this enricher. I will switch the guard to that value instead of moving the line that fills in the target's plugin ID earlier. Reordering the population of trg could change other mapping steps that rely on the current order. Reading the value that is already computed keeps the fix to a single condition. I still need to confirm that apiIdentifier() holds exactly the "P…" plugin ID string for plugin enrichers and not some other form. If it were normalised or prefixed differently, the branch would stay dead.

The test belongs in DataHubModelMappingTest next to the other mapping cases. I will take the existing customerHub() model and attach a PluginEnricher named CustomerHub.Customer.LookupCustomer with the fuzzy lookup plugin ID. It declares only IN_LOAD_ID with the expression "CustomerID", deliberately not ":V_LOADID", so the test shows that the fixed value replaces the source expression. After building, I will fetch the enricher from the Customer entity, cast it to IPluginEnricher, and collect its inputs into a map from input name to expression. The expected map is IN_USERNAME to ":V_USERNAME", IN_USER_ROLES to ":V_USER_ROLES", IN_DATA_LOCATION to ":V_DATALOCATION", IN_VIEW_TYPE to "ViewType", and IN_LOAD_ID to ":V_LOADID".

Comparing maps does not pin the order of the inputs, even though the factory comment describes one. I accept that, because the contract I care about is which inputs exist and how they are bound. Collectors.toMap throws on duplicate keys, so the test will still fail if IN_LOAD_ID were emitted both as a fixed input and as a source input. The case where the source already declares several of the fixed inputs goes through the same name filter. A further test for it could come later, but the load-ID-only case is the one the factory comment describes.